Each request sent through RequestManager's separate queue currently builds a brand-new Volley queue. Every call starts its own set of network dispatcher threads, which are never stopped. Map lookups such as the distance matrix go through this path, so the threads pile up on every fetch. Those requests should share one separate queue that is reused across calls. They should still stay out of reach of cancelAll on the shared queue.

Today addRequestNewQueue calls Volley.newRequestQueue with the application context on every request and adds the request to it. Its comment says this is deliberate: cancelAll only reaches the shared requestQueue, so requests sent here are not cancelled by it. The cost is that each call creates and starts a whole RequestQueue with its own NetworkDispatcher threads. Nothing keeps a reference to that queue, so it is never stopped and the threads leak. Calling fetchDistanceMatrix repeatedly, for example while the map screen is open, keeps adding threads. The fix I want keeps the separation but builds that queue once. I hold it in a separateQueue field on the singleton, create it lazily on the first call, and reuse it after that. Routing these requests into the shared requestQueue would be simpler, but cancelAll would then reach them, and that is the behaviour the comment wants to avoid. Lazy creation is not covered by getInstance being synchronized, since addRequestNewQueue itself is not, so two threads calling it at once could in theory each build a queue. I should check whether anything calls it off the main thread.

The test should call RequestManager.getInstance() first so the shared queue's threads already exist. It then snapshots the live NetworkDispatcher threads and runs three distance-matrix fetches, each of which must succeed. Only one new queue's worth of dispatchers should appear, which is four, Volley's default pool size, not one set per call. The comment in addRequestNewQueue needs updating to describe the reuse.